The "contact the seller" button on the small video page opens the chat with a small video card: the video's title, price and thumbnail, plus a video id. We have no test that this card is sent when the chat opens. We also have no test that it shows as a small video card, or that tapping it opens the video player for the right video. The card should behave the same way in the chat history page. Buyers use this card to reach the video they asked about, so a regression here would quietly break the link between a conversation and the video.

Today the session page takes an extra JSON payload from whichever page opened it. That payload carries the account, an `isSendMsg` flag, a display text and a `remoteExt` whose `messageType` says what kind of card it is. The existing tests in this class cover other flows, such as text and history counts against `IMServer`. Nothing covers the small video card, message type `JDSessionMsgSVideoCard`. I want one end-to-end test that goes through the real route, `MsgRouter.MESSAGE_SESSION`, with the payload the video page actually hands over. Building a message by hand would skip the path that turns the payload into a sent message.

The test should pin down several things. The message with text "[小视频] 冰种手镯" appears in the list. `MessageManager.getMessageType` classifies it as `TYPE_SVIDEO`. Its status reaches `IMMsgStatusEnum.success`. The right-hand svideo layout shows the goods name as its title. Clicking that layout starts an activity whose intent carries `vId` "42". That value comes from the numeric `goodsId` in the payload, so the test also checks that the number is passed as a string. I wait for the sent status before I look up the row, because the row's binding may change once sending completes.

The history page, reached through `MsgRouter.MESSAGE_HISTORY` with the same session id, has its own type mapping in `MessageHistoryManager`. The same card has to come out as `ITEM_TYPE_RIGHT_SVIDEO` there. Clicking its center layout must start the same component as the chat does, with the same `vId`. I compare the intents' components rather than hard-coding an activity class. That way the test checks that both pages go to the same target, whatever the video player turns out to be.

To capture started activities I use `MessageTestSupport.nextStartedActivity`. The new center test also uses it, so it probably exists in the shared support class. If the svideo layouts or the history mapping don't handle this message type yet, that code needs a look before the test will pass. I'll confirm that `goodsThumb` being empty doesn't break binding.